The language bar is moving to an API with explicit getter and setter methods for its source and target languages. Its old property-style fields go away. The offline-mode toggle in MainFragment3 still reads the languages as properties, so it no longer builds. It should read them through the new API and behave exactly as before: toast for unsupported languages, and prompt for at most one offline download.

In the offline toggle, MainFragment3 sets the pro flag and calls updateAutoFromLang on the bar. It then reads binding.langBar.fromLang and toLang as properties. If either is not premium, it shows offline_lang_not_support and clears the flag. Otherwise it runs defaultTranslator.verify on the from-language first, and checks the to-language only if that passes. So at most one showOfflineDownloadDialog opens per call. Once LangBar exposes only getFromLang() and getToLang(), those property reads fail to compile. The same swap is happening in MainFragment2, DocActivity, PicTranslateActivity and the other callers.

I only swap the accessors and keep the logic unchanged. I could cache the values in locals inside the verify branch, but that changes when the languages are read. The current code re-reads the bar at each check, so each getter call now matches one old property read. Whether the bar can change between checks is the same as before. The rest of the project still needs a look for leftover property access, including setters such as type and function. A test should confirm three things: an unsupported from-language is the one named in the toast, the flag is reset, and only the from-language dialog shows when both languages fail verification.